The shelf QR code viewer screen does not fit the rest of the app. It imports its compat helpers from a different support-library package than every other screen, and it builds the QR bitmap through a helper with an unclear name. It should build against the same libraries and QR helper as the other QR screens, so the project compiles consistently.

Right now ShelfQRCodeViewerActivity imports ActivityCompat and ContextCompat from androidx. The sibling screens I'm updating, ShelfManagementActivity and OrderQRCodeActivity, use the android.support.v4 and v7 classes, so this file is the odd one out. Mixing the two compat stacks probably breaks the build or pulls in a second library. The QR bitmap comes from com.dlazaro66.qrcodereaderview.b_2.a(shelfUri, 800). MyQRCodeActivity and OrderDetailActivity now call QrCodeUtils.createQrCodeBitmap for the same job, so I'll use that here too.

The fix swaps the two import packages and the QR helper call. The ActivityCompat and ContextCompat class names stay the same, so the permission code that uses them should compile unchanged. I'll still check that the calls it makes exist in the support-library versions. I keep the 800 size argument and the "S" + uri.getShelf() label as they are. composeLabeledQrCode recycles the generated bitmap, so it still must not be touched after that call, and the comment should name the new helper. A check should confirm that a shelf URI still produces a labeled QR image saved under the "S"-prefixed name.